The ProductSearchResponseBuilderProvider constructor names its CustomFacetsFactory parameter customExtractor, while the field it fills is customFactory and the other parameters follow a "...Factory" pattern. A comment is needed to explain the mismatch. Make the naming consistent so the constructor reads plainly, with no change in behaviour.

The constructor takes a CustomFacetsFactory as customExtractor and assigns it to this.customFactory. A comment sits above that line to explain that the extractor is kept as customFactory and passed in the custom facets position. Every other injected dependency (noveltyFactory, manufacturerFactory, categoryFactory, priceFactory, ratingFactory, spellingCorrectionFactory) has the same name as its field. The odd name is the only reason the comment exists, and "extractor" suggests a different role than the type has.

I'll rename the parameter to customFactory and assign this.customFactory = customFactory, which makes the comment redundant, so I drop it. The parameter type and position stay the same and it is injected by type, so callers and bindings are unaffected. Behaviour is identical, so no new test is needed. Any existing test that builds the provider and checks that custom facets come from the injected CustomFacetsFactory should still pass.